UserTransitionPresenter no longer compiles against the reworked messaging and view interfaces. BaseView now lives in a different package, and DataListener's callbacks have been renamed. The presenter needs to follow these renames so the module builds again, with its message handling behaving exactly as before.

UserTransitionPresenter imports BaseView from com.app.view and implements DataListener through onDataChanged(String, List) and onStatusChanged(int). The shared DataListener contract has been renamed so that every presenter uses the same names: dispatch for data pushes and onMessageStatus for status. BaseView has also moved to com.app.iview. The other presenters already use these names. Because both methods carry @Override, this class now fails to compile until it follows suit.

The fix is a pure rename: change the import to com.app.iview.BaseView, rename the two methods, and leave their bodies alone. That keeps the "dialog" handling as it is, including ignoring empty payloads, checking only the first entry, and pausing video on an active call. onMessageStatus stays empty. I do not want a shim that keeps the old names, because the interface no longer declares them.

I should also check whether this class registers through MessageManager. If it does, those calls probably need the register/unregister names that FullScreenPlayPresenter now uses. The main check is that the project compiles. A test feeding a "dialog" list through dispatch should show the call-pause behaviour unchanged.